The circle detail screen no longer compiles now that `BaseObjectBean` has become a generic class. Its callbacks for user info loading, gift list loading and circle status changes still use the bare type, which Kotlin rejects. The screen should build again and keep its current behaviour for each of these three events.

`CircleDetailActivity` has three private handlers, `onUserInfoLoaded`, `onGiftListLoaded` and `onCircleStatusChanged`. Each takes a `BaseObjectBean`, checks `bean.status == 0`, and the first two cast `bean.data` to a concrete type: `UserInfoBean.DataBean?` and `IMGifsListDataBean.DataBean.GiftListBean`. `BaseObjectBean` now takes a type parameter, and Kotlin does not accept a raw generic type in a parameter, so these signatures stop compiling. I am using the star projection `BaseObjectBean<*>`. The handlers only read `status` and `data`, and they already cast `data` themselves, so a star projection is enough and the body logic can stay as it is. I could pin the handlers to specific arguments such as `BaseObjectBean<UserInfoBean.DataBean>`, but that only works if the ViewModel LiveData that feeds them is typed the same way. I would need to check `OtherUserViewModel` and `LiveGiftViewModel` first, so I'm not doing that here.

The observers that pass beans into these handlers probably need a look too, so they can hand over a matching parameterised type. A test should confirm that the user info is set on status 0 and that the gift list cast still works.